The unit-type constants for points and pixels are going to be written in uppercase, as PT and PX, instead of Pt and Px. PageManager's page offset and page rectangle conversions have to keep compiling and keep giving the same values once that naming change lands.

PageManager converts units in two places. It turns the pixel offset into points before translating the page transform upward, because the translation is given in points. It also builds the page rectangle at the origin from w and h read in pixels. Both places call getValue with UnitType.Pt or UnitType.Px. Since the constants are being renamed to uppercase, those references will stop resolving. I could keep the old names as aliases in UnitType, but that leaves two spellings in use. The same rename is already going through TypeConversionUtils, ImageUtils and PointOnPathCalculator, so I will switch these call sites to the new names too.

This is only a rename. The conversion factors, the float casts and the sign of the translation all stay as they are. Any other references to the old names in the project still need a search. A test should pin down that the page offset translation and the pixel size of the rectangle come out the same before and after the rename.